An Instruction wrapper has no direct way to reach the function that contains it. Callers have to write getParent().getParent() to go through the basic block. A convenience accessor for the enclosing function is wanted so that callers read more clearly and the same chain is not repeated.

Today an Instruction reaches its function only by calling getParent(), which wraps LLVMGetInstructionParent as a BasicBlock, and then calling that block's getParent(), which returns the LlvmFunction. The name-rendering code does exactly this when it falls back to a numeric local slot for unnamed non-void instructions. Every other caller that needs the function has to repeat the same two-step hop, which is noisy and easy to get wrong.

I'll add getFunction() on Instruction that just delegates to getParent().getParent(). I won't call the C API directly, because the existing block wrapper already handles the wrapping through module.wrap. I'll also switch the slot-name fallback over to it, which leaves its behaviour unchanged. One edge case is an instruction with no parent block, which likely fails the same way it does now. A test should check that getFunction() returns the same function as the two-step chain, and that unnamed values still print their slot numbers.